Ad targeting always sends the first postal code in the list instead of a random one, so targeting never varies. Also, after the ads are released, setting ads up again probably fails because the postal code list is gone. Both should work across repeated use.

The postal code index is computed as `(int) Math.random() * POSTALCODES.length`. The cast binds tighter than the multiplication. `Math.random()` is below 1, so it truncates to 0, and the index is always 0. The fix is to wrap the product in parentheses before casting. The index then falls anywhere from 0 to length minus one, because the random value never reaches 1. The gender choice next to it already behaves, so it can stay as it is.

The release method nulls `ads` on purpose, because that shared view holds the Activity. It also nulls `POSTALCODES`, which is only a table of strings and holds no Activity. The next targeting setup, probably reached from `putAdsHere`, would then index a null array. I'll drop that assignment and leave `ads=null` alone. A test should release, then set the ads up again without a crash. It should also check that the chosen postal codes come from the table and, over many draws, are not always the first entry.